The home screen's sweepstakes promo check can run more than once at nearly the same time. When it does, each run reads the same saved "already shown" lists, so the same promo or email prompt can be shown again or recorded twice. Each check should see what the previous one recorded, so a promo appears only once.

Today the promo check returns early when sweepstakesId is blank or the feature is off. Otherwise it launches a fresh coroutine in viewModelScope. That coroutine reads homePrefs.prefs.first(), works out emailsShown and sweepStakesShown, and then updates state and the shown lists. Nothing orders these coroutines. If the check fires twice in quick succession, for example from two state emissions, both launches can read the same snapshot before either one writes. Both then decide to show the promo, and one write can overwrite the other.

I want a Mutex owned by the view model, with the whole body of the launched coroutine wrapped in withLock. That turns the read, decide and write into a critical section, and each later call reads what the earlier one recorded. Guarding the launch with a Boolean "in progress" flag would drop calls instead of ordering them, and a dropped call could carry a different sweepstakesId. I should confirm that the prefs write inside actually suspends until it is persisted. Otherwise the next reader could still see stale data. A test should fire the check twice back to back and assert that the promo is shown once and recorded once.